The app still builds against a private, modified copy of Volley under the com.lorvalor.android.volley package. We want to depend on the stock com.android.volley library so we get upstream fixes and stop maintaining a fork. The DB-backed cache manager has to keep working as Volley's Cache.

DbCacheManager implements Volley's Cache interface, but it imports Cache from the forked com.lorvalor.android.volley package. Its put override also names the entry type by that package. Once the project moves to upstream Volley, the fork's Cache type is probably no longer what the request queue expects. This class would then fail to compile or stop being the cache the queue uses. The fix here is small: import com.android.volley.Cache and write the put signature against com.android.volley.Cache.Entry. The body of put stays as it is. It returns early on a null key or null entry and reads entry.data.

The wider work is elsewhere. The fork probably exposed internals such as mRetryPolicy, mUrl and finish(tag) that stock Volley keeps private. Code that relied on them has to use public setters and getters, or a request-finished listener. A helper request class that stays under the old package has to work the same way. I still need to check the other Cache overrides, such as get, for fully qualified fork types. A test should store an entry through put and read it back with get, making sure the data and headers survive the round trip.